The test comments in WaterfallTest each begin with a "Job 18:" prefix. That is an internal work-tracking label and tells a reader nothing about the behaviour being tested. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite without that context. The assertions and the test logic must not change.

Four tests in WaterfallTest carry a "Job 18:" label ahead of their descriptions: bestRankedResponseWins, failuresAndWorseResponses, sharedKeysAndSoloItemsWait and packedFlags. The text after the label already says what each test pins down. It covers ll handing out ranked items up to the cap, failures freeing their slot and failing the future with code 3, shared keys never running together while a v0 item runs alone, and o00 unpacking 13 bits per char from 0xD800. The prefix adds nothing, so I drop it and capitalise the first word of what is left. That gives "Ll", "Failures", "Items" and "O00", which keeps each comment reading as a sentence.

I could also reword the descriptions, but they are already accurate, and rewriting them risks drifting from what the assertions check. This is a comment-only cleanup. The test bodies, names and annotations stay exactly as they are, so no new test is needed, and the existing ones should pass unchanged. Other files probably carry the same label too and are being cleaned the same way. That still needs a look, with the same rule of keeping behaviour untouched.